Event reporting through `Context.onEvent` should not hand the caller's own params map to TalkingData as if it were mutable. Calls with the default `emptyMap()` or a `mapOf(..)` are read-only maps, and reporting them must work reliably without touching the caller's data.

Right now `onEvent` logs the event and passes `params` to `TalkingDataSDK.onEvent` with an unchecked cast to `MutableMap<String, Any>`. The comment argues this is fine because the JVM does not tell `Map` and `MutableMap` apart. But that only means the cast itself is not checked. The SDK still receives the caller's own map, typed as mutable when it often is not. The default argument is `emptyMap()`, and many callers probably pass `mapOf(..)`. If the SDK ever writes to the map, a read-only map fails, and a mutable one gets changed under the caller.

I'll pass a fresh `HashMap<String, Any>(params)` instead. That drops the `@Suppress` and the cast, and it gives the SDK a map it really owns. The copy is shallow. Values are strings, so that is enough. The cost is tiny next to an SDK call. Keeping the unchecked cast and wrapping the call in error handling would hide the problem rather than fix it. The log line stays as it is.

A test should report with the default empty params and with a `mapOf(..)` map and confirm neither call throws. It should also check that the caller's map comes back unchanged.